The home screen tests cover navigation between sections and the action bar titles, but not what the Masbaha counter or the Tafsir screen actually do. A regression in either could ship unnoticed. For the Masbaha, tapping should raise the count, the progress bar and the saved running total, wrap the count after a full round, and reset to zero from the menu. For Tafsir, the full surah list should appear, search should narrow it, tapping a row should open that surah's commentary, and the rate, other apps and share menu items should send the right intents.

The test class has a set-up activity and a navigate helper that swaps fragments by menu id, and it already checks that each section loads the right fragment and title. Nothing drives the screens after they load. I want Robolectric tests that tap through the Masbaha and Tafsir fragments and check the visible state, the stored preference and the intents that are started, so behaviour changes break a test and not just the title checks.

For the Masbaha I go through the real click listener on counterLayout, not by calling methods, because the listener is what users hit. After two taps countView and totalView should read "2", progressBar should be at 2, and the default shared preferences should hold 2 under "all". For the wrap I set the fragment's count to 99 directly, since 97 more taps would add nothing. One more tap should set the count to "0" while the total goes on to "3". That shows the total is kept apart from the per-round count. Then the reset_masbaha menu item should zero both the view and the stored "all" value. This needs totalView, countView, progressBar, counterLayout and count to be reachable from the test, so the fragment's field visibility probably has to widen. Reading the preference with a -1 default tells a stored zero apart from a missing key.

For Tafsir the list under R.id.lv should hold 114 entries before any search. Setting the query on the fragment's searchView to "البقرة" filters through the adapter's filter, which probably posts its result rather than applying it at once, so I poll with a wait helper until the count is 1 and do not assert right away. Then I inflate row 0, click its container and check that the started activity is TafsirClass with "pos" as the string "2" and the title "تفسير سورة البقرة". This checks that the filtered row keeps its real surah number and not its position in the filtered list. That is the likely bug to guard against.

The menu test checks three intents: the market details URI for the package, the market publisher search, and the share action. The share action is a chooser, so I unwrap EXTRA_INTENT and compare EXTRA_TEXT with the ic_share_body string plus the Play Store link. The publisher name in the expected URI has to match the value the app really uses, and I still need to check that.

Separately, SearchTextWatcher takes a TafsirClass and a kind and stores them in public final fields. As far as I can tell nothing reads them, so I drop the fields and leave the constructor signature as it is, so callers do not change. I still need to confirm no other code uses those fields before I remove them.